The feed request class overrides three parameter-setter methods whose return types and imports point at classes with unclear short names that do not read as the Google API client library. They should name the library's real request and data types, so the code is readable and builds against that library.

Right now the request class imports `c_2` and `s` from packages whose short names are unclear. It overrides `a`, `b` and `c` with those types as return types, and `b` uses a fully qualified `com.google.a.a.a.c.a.c_2`. Each method only returns `set(parameterName, value)`. I read these as the client library's generic request, its JSON request subclass and its generic data map. So I map them to `AbstractGoogleClientRequest`, `AbstractGoogleJsonClientRequest` and `GenericData`.

I keep the method names and bodies as they are and change only the imports and return types. Renaming the methods would be a separate decision, and it would need to be checked against what the superclasses actually declare. For `b` I keep the fully qualified style and just swap in the JSON request class. The other `Sidekickendpoint$Insert*` and `SendMessage` requests use the same pattern, so they need the same update. Any other file that still references the old names still needs a look.

A test should confirm that the module compiles. It should also check that `a`, `b` and `c` each return the same request instance with the parameter set.